The check-out presenter doesn't compile because the selected preference is read from `finalPreferences` as if entries can't be null, but the list's element type now allows null. I want the presenter building again, with the selection and listener callbacks still showing the selected preference and whether it is preselected.

In `CheckOutPresenterImpl`, two callbacks read `finalPreferences[selectedIndex]` and call `getValue()` on it directly. One callback also sets `selectedIndex` from the event's "position" before the read. Both then pass the value and its `preselected` membership to `view.showPreference`. The element type of `finalPreferences` is probably nullable now, so calling `getValue()` straight on an element no longer type-checks. A safe call would hand a nullable value to `showPreference`, and that function probably needs a non-null one. Skipping the call with `let` would change behaviour for no reason.

The comment says the positions index into this same list, so an entry at a valid index should be present. I'll assert non-null at each of the four reads and leave the rest alone. If an entry ever is null, this throws instead of showing nothing. A test should select a position and fire `listenerList1`, then check that the shown value and preselected flag match.